Several parts of Brother label printing misbehave. QL-800 and QL-1100 printers get no label size. A print that runs while the app is in the background never shows its result on return. A second print while the first result is still open gets no dialog of its own. Refreshing the network printer list lets an older search overwrite the list. With Bluetooth off, the list is read before the user can enable it. Recycled rows can lose fields. Choosing a printer again after a settings reset fails. Each of these should behave correctly and be covered by tests.

The settings reset leaves an empty port and model. `onPrinterPreferenceClick` only falls back to `Port.NET` when the port is null, so the empty string goes through as the port. Then `onPrinterModelSelected` indexes `supportedModels` with the checked position, and that position can be negative or can be a pre-checked 0 in an empty list. I will treat an empty port like a null one and bounds-check the position. The existing reset test will then click "printer" again, return `otherMaker`, and confirm. It should assert that the address stays empty and that `error_not_same_model` is shown, not a crash.

In `PrinterListAdapter`, each optional field is hidden when empty but never made visible again when it has a value. A row first bound with no IP keeps `tvIp` gone after it is rebound with one. Each non-empty branch has to set `View.VISIBLE`. The test binds a holder once for the bonded Bluetooth device, replaces the list with a full net item, binds the same holder again, and checks `tvIp`. For Bluetooth off, the fragment currently fires a plain `startActivity` and reads the bonded set straight away. I will switch to `startActivityForResult` with 10001, end that search (interrupting the thread), and let the result start a fresh search. The test should see exactly one started intent, `ACTION_REQUEST_ENABLE`. After an OK result with the adapter enabled, the list should reach one item.

The search thread holds its own references to the fragment, so nothing stops it. An older search that is still blocked can finish after a refresh and post its results. `onDetach` should interrupt `mPrinterSearchThread`, and the thread should check `isInterrupted()` after `findNetPrinters()` and post nothing. To test this I need a search that really blocks. I am pointing the "ptouch.printers" property at a fifo, which the test SDK probably reads as the printer source. Then I start a refresh against an empty file, and only after that write a printer line into the pipe. The refresh should not leave two live `PrinterSearchThread`s. Once every search ends, the list must still be empty. Writing to the pipe may fail if the interrupted search already closed it, so that `IOException` is tolerated.

On the printing side, `BasePrint` has no case for `QL_800` or `QL_1100`, so their `labelNameIndex` is never set. They belong with the QL700 and QL1100 label families. The existing page test will use `QL_800` and assert the W62 ordinal from `LabelInfo.QL700`. `mCancel` is shared across threads, so I am also making it volatile.

`PrinterProgressDialog` has two problems. The delayed show and `dismiss()` both call `commit()`, which can come after the activity has saved its state, so both move to `commitAllowingStateLoss`. Also, `getId()` is 0 for every container-less fragment, so `findFragmentById(getId())` can return any of them. A second dialog therefore finds the first one and re-attaches it instead of adding itself. Only `this` should count as already registered. `onDetach` also nulls `mMessageHandler` while the printer still sends to it, and `getMessageHandler()` cannot rebuild it without a context, so the handler stays. An SDK event that maps to resource 0 should leave the message alone.

To test these I need control over the lifecycle, so `mainWithPrinter` keeps the `ActivityController` in a field and takes the model. The bridge call moves into a `print` helper so a test can send a second job. One test stops the activity, waits for the print threads to finish, idles the looper, resumes, and expects the success message. Another test sends uids "13" while the first result is open. It waits for two showing progress dialogs and three printed pages, then dismisses the second dialog and checks that its message handler still exists after removal.